Two shared helper classes have names, `q_2` in `androidx.appcompat.app` and `i0_2` in `androidx.lifecycle`, that say nothing about what they do. The date picker and many other composables call them, either directly or through the full package name. Anyone reading that code has to open the helper to learn what a call means. I want both classes to have names that describe their role, used the same way at every call site. This should be a pure readability change: no behaviour, argument, or variant selection should change.

In this file, each layout block writes the composite key hash the same way. It writes the hash only when `composerImpl.S` is set or when the remembered value is not equal to the current `keyHash`, and it delegates that write to `androidx.appcompat.app.q_2.p(...)`. The outer block, the row block and several text and themed-content blocks all follow this pattern. Separately, the page-change effect is built by constructing `i0_2` with `pagerState`, `onPageChanged`, `selectedDateProvider`, `datesState`, `null` and the selector `21`. It is stored with `updateRememberedValue` when the effect inputs changed or nothing was remembered. None of this is wrong, but the names `q_2` and `i0_2` are unclear. A reader cannot tell that one holds shared outlined call sequences and the other a family of effect or flow suspend lambdas picked by an integer.

So I am giving both classes descriptive names: `OutlinedCodeSequences` for the appcompat helper and `EffectFlowSuspendLambdas` for the lifecycle one. I considered adding wrapper methods with clear names that forward to the old classes. That would leave two names for the same thing, and the odd name would still show up wherever someone jumps to the definition. Renaming the class itself is cleaner. Every caller is in the same codebase, so nothing outside depends on the old name.

This file reaches the two classes differently, and both forms need care. `i0_2` is imported at the top, so I replace the import and the local type and constructor at the page-change effect. `q_2` is always written with its full package path, so each of those call sites must be edited in place. An import change alone would not catch them. I also need to keep the `composerImpl.S || ...` guards, the `b3_2.a` setter calls around them and the argument order exactly as they are. Only the class name changes.

The same classes are used well beyond this file. Calendar helpers and calendar components import `q_2` and call `p`. They also call `t` when building the recomposition change line. The gallery utilities construct `i0_2` with selector `18` and call `q_2.h` in `describeCategory`. All of these have to move together or the build breaks. The class declarations themselves, in their own packages, have to be renamed as well. Other callers probably exist in files I haven't opened yet. I plan to search the whole project for both old names, in imported and fully qualified form, before I consider this done.

The risky part is the integer selector passed to the lambda class. The `21` here and the `18` in the gallery decide which suspend body runs. If a rename touched the constructor signature or reordered parameters, the wrong effect could run silently. So I keep the constructor exactly as it is and only change the type name. Likewise, `p`, `t` and `h` keep their names and parameter lists. I am not trying to make those method names descriptive in this change, so the scope stays small and easy to review.

Since behaviour should not change, the main check is that the project compiles with no leftover references to `q_2` or `i0_2`. Beyond that, a test worth having for the date picker would confirm two things. First, scrolling the pager still fires `onPageChanged` with the date from `selectedDateProvider`. Second, recomposing with unchanged inputs does not rebuild the remembered effect. A simple composition test of the date picker layout could also confirm that its nodes are still created and laid out as before.